The connected-VPN detail screen fills its "connection IP" field from a value stored and read under the name "session ID". In fact it holds the formatted virtual IP that the VPN service assigns when it builds the interface. The naming misleads anyone reading or extending the code. Clearer names are wanted throughout, with no change in behaviour.

Today the detail activity calls VpnApp.getSessionId() for connectIpText, and a comment admits that the session value appears under the connection-IP label. Tracing the writer settles what it holds. SslVpnService parses JniCallBack.getVip(), formats it with IpAddressFormatter.formatIp, and passes the result to VpnApp.setSessionId. So the stored string is the virtual IP and nothing else. I could keep the field and just fix the comment, but the bad name would still mislead every caller. Renaming the static field and its getter and setter to virtualIp is the honest fix. The rename also means any leftover caller using the old name fails to compile instead of going stale silently. The value stays null until the service builds the interface, and setText with null is probably shown as empty, which is the same as today.

Beyond VpnApp, SslVpnService and this activity, other references to sessionId need a look. While I'm in these files I'll rename unclear locals such as intent1, ishave, builder, wuhanIp, gwIpList, firstDHCPData and networkInfos. There is little to test: a check that the detail screen shows the address the service set is enough.